Several response handlers show their "load failed" toast by passing a raw integer resource ID, and a bare 0 or 1 for the duration. That is hard to read and breaks if resource IDs are regenerated. The toasts should refer to named string resources and the named Toast duration constants. The messages and behaviour stay the same.

SubjectResponseHandler calls getString(2131165312) and passes 0 as the Toast duration, both in onFailure and in the non-success branch of the success path. The literal is a generated R value baked in as a number. If the resource table changes, the toast would show the wrong text or fail at runtime, and nobody reading it can tell which message it is. The peer handlers (CartoonResponseHandler, CoverResponseHandler) use the same literal, so it maps to R.string.cartoon_load_fail. CartoonMessageHandler's IDs map to picture_saved and picture_save_fail. I'm switching to the R constants rather than hardcoding the text, so localisation keeps working.

That needs an import of com.rensavan.jokes.R in each file. The 0 becomes Toast.LENGTH_SHORT and the 1 becomes LENGTH_LONG, which keeps the behaviour. ShareActionListener builds toasts without calling show(). I'm leaving that as it is here, but it still needs a look. A test should check that the failure path shows the cartoon_load_fail text and that dismissProgress still runs.